InternetPackageUseCaseFactory, like its sibling factories, is typed against the opaque names d1.a.a for its provider interface and e1.a.z for the dispatcher. That makes the wiring hard to read and keeps it from lining up with the factories that already use javax.inject.Provider. The factory should be expressed in terms of javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. It should keep building InternetPackageRepository from the primary API, the fallback API and the dispatcher, in that order.

Right now InternetPackageUseCaseFactory implements d1.a.a. It holds three d1.a.a providers: apiProvider and fallbackApiProvider, both for InternetPackageApi, and dispatcherProvider for z, imported from e1.a. On each get() it pulls all three values and returns a new InternetPackageRepository(api, fallbackApi, dispatcher). What d1.a.a and e1.a.z mean is unclear from the names alone. The factory is only used through get() and takes a dispatcher, so they probably correspond to a provider interface and a coroutine dispatcher. Several sibling factories, such as AwardsRepositoryFactory and CardRepositoryFactory, already implement javax.inject.Provider. So I'm moving this file, together with the Login, Messages and Payment factories and the Kotlin RepositoryFactory, onto javax.inject.Provider and CoroutineDispatcher, so they all read the same way.

I'm replacing the types in place: the implements clause, the three field types, the constructor parameters and the local in get(). I'm leaving the field names, the argument order and the construction logic alone. I could have aliased the old names or added a wrapper interface, but that would just keep the obscurity around. Since get() takes no arguments and each call still builds a fresh repository, behaviour doesn't change. I still need to check that InternetPackageRepository's constructor takes a CoroutineDispatcher and that every caller now passes javax.inject.Provider instances. A test should confirm that get() passes the primary and fallback APIs in the right positions and the dispatcher last.